The expression tree and compiled-evaluator code in MathExpression uses cryptic one-letter names: a parsed node carries its text in a field `s` and its children in `k`, and the compiled form is an interface `D` with a single method `e`. Anyone reading the evaluator, the compiler or the name-collection code has to keep decoding these letters. I'd like the internals renamed to descriptive names so the code reads plainly. Behavior, error messages and the public `compile`/`Compiled` API must not change at all. This is a readability cleanup only.

The private Node class holds three things: an op character, a string `s` that is the number literal, variable name or function name depending on the op, and a varargs array `k` of child nodes. Every consumer reaches into these directly: addNewNames, userFunction, checkArity, the interpreting eval, and the closure-building compile. The compiled path builds a tree of lambdas typed as the private interface `D`, whose only method `e(double[] v)` evaluates against the variable values. The Body holder keeps its compiled function in a field `d`, so that recursive user functions can look up their own body after it has been registered.

None of this is wrong, but the names hide meaning. `n.k[0]` and `a.e(v)` tell a reader nothing, and `k` clashes with the local `double k` in the 'v' branch of compile, and with the loop variable `Node k` in addNewNames. I'll rename Node's fields to `text` and `children`, along with the constructor parameters. `D` becomes `CompiledNode`, `e` becomes `eval`, and Body's field becomes `compiled`. In the public compile(String, String...) the local `d` becomes `compiled`, so the returned lambda reads `compiled.eval(values)`.

I could go further and give Node accessor methods, or turn the op characters into an enum. I'm not doing that here, because it would change structure as well as names and make the change harder to check. A pure rename is mechanical, and the compiler catches every site I miss, since all these members are private to this class. The one thing I need to check is whether the class has any users of `.s`, `.k`, `D` or `.e(` outside the hunks I'm touching, perhaps in the Parser that constructs Nodes. The Parser calls the Node constructor by position, so the parameter rename doesn't affect it. If it reads `.s` or `.k` anywhere, those references need updating too.

There is one naming hazard. The new method name `eval` matches the existing private static `eval(Node, MathLib, String[], Object[])`. Inside the lambdas, `a.eval(v)` is an instance call on a CompiledNode with one double[] argument, so it can't resolve to the static four-argument method. Lambdas implementing CompiledNode are written as `v -> ...` expressions, so the interface method name never appears unqualified. I still need to read the `if`, min/max and user-function branches carefully so that every call is qualified by its receiver.

Behavior has to stay identical, and several details must be carried over exactly. The message "wrong number of arguments for " followed by the name stays the same. checkArity keeps its two forms: for a non-negative arity the child count must equal it, and for a negative arity at least one child is required. The StackOverflowError-to-NaN catch stays, as do the cancellation check via BigMath.isCancel and the NaN propagation in the compiled `if`. The local `double k` in the 'v' case keeps its name, which no longer shadows anything confusingly once the field is `children`.

No new test is needed for a rename. The existing tests for parsing, interpreted evaluation, compiled evaluation, recursive user functions, and the arity and unknown-name errors should pass unchanged. If any test uses reflection on Node's field names, it would break and would need a look, but that seems unlikely for a private nested class.